The device screens and the BLE layer still carry misspelled and meaningless identifiers. Examples are the limiter characteristic constant mLimter, the radio button fields radioButtonActoinOn and radioButtonActoinOff, a TimerFragment field called act, local variables named secondes and a, and a limit byte named lMmsb. The scan-filter UUID is just pu, and TimerFragment.startTimer takes a parameter called valuee. These names make the limit, timer and scan code harder to read and search. I want them renamed to correct, descriptive names across every file that uses them, with no change in behaviour.

In DeviceActivity, the power-limit dialog parses the entered value into a local called a. It stores that in mPowerLimit and splits it into lLsb and lMmsb. It then writes four bytes to Characteristics2.mLimter under Services2.mPowerService: the low byte, the next byte, zero, and a state byte of 115. The receiver branch that updates mPowerLimit also matches on mLimter. So does a second write path to that characteristic. The timer dialog reads hours, minutes and secondes from three pickers, computes timerSeconds, and hands it to a TimerFragment held in a field named act. The radio buttons that choose the timer action are radioButtonActoinOff and radioButtonActoinOn.

There is no bug here. The behaviour is right, but the names are typos or placeholders. mLimter is a misspelling of limiter and Actoin is a misspelling of action. lMmsb has an extra m, secondes is not English, and act says nothing about holding the timer fragment. I plan to rename each one in place: mLimiter, radioButtonActionOff and radioButtonActionOn, timerFragment, newLimit, lMsb and seconds. I will not restructure anything. A smaller, mechanical change keeps review easy and carries no risk of changing what goes on the wire.

Some of these names cross file boundaries. mLimter is a public constant in BleDefinedUUIDs.Characteristics2, so renaming it means updating every reference. That includes BLEService's characteristic lookup, its read branch and its write-callback branch, and the assertion in DeviceScreenTest that reads the limiter bytes. DeviceActivityTablet has its own copies of the misspelled radio buttons, an act field and a secondes local, so it should get the same renames to stay consistent. In its timer write, the buffer called temp becomes dataToWrite, matching the phone activity.

While I am in BleDefinedUUIDs, I will rename pu, the ParcelUuid for 0000FFF0, to mOadModeUuid. A comment in MainActivity's scan logic mentions it, and that comment needs the new name too. Other references may exist in files I have not opened yet, and a project-wide search should confirm the rename is complete. TimerFragment.startTimer's parameter valuee becomes seconds. Its comment said valuee was in seconds, and the new parameter name says that on its own, so the comment can be shorter.

I need to keep a few things exactly as they are. The limit bytes stay low byte, high byte, 0, 115. The timer total stays hours times 3600 plus minutes times 60 plus seconds. The stop-timer path still checks the fragment for null before calling stopTimer. I also have to watch for shadowing. Inside the dialog listener, the new local seconds must not collide with another variable of that name in the same scope. Elsewhere in DeviceActivity, a local seconds already exists in the receiver's timer branch, but it is in a different method, so there is no conflict. The parameter rename inside startTimer is local to that method.

Since nothing functional changes, the existing tests should pass once the one test reference to the constant is updated. The key assertion is still the DeviceScreenTest check. After setting a limit of 1000, plug.limit must be 1000, and the limiter characteristic must read back as 0xE8, 0x03, 0, 115. That assertion confirms the renamed constant still points at the same UUID and the byte layout is unchanged. A clean compile across both activities, BLEService and MainActivity shows that no stale reference remains.